MarketListActivityTest, SlotTemplateTest and ProductNameTest each carry a nearly identical block of setup for the "pick a title filter while page 2 is in flight" race. Only the request name, the popup entry index and the page builder differ. This copy-paste makes the race scenario hard to read and easy to let drift between screens. The scenario should be expressed once and shared by all three tests.

Each test does the same steps inline. It clicks layout_title and grabs child `index` of the latest popup window's content view. It installs a backend.answerWith handler for the list request. When pageNumber is "2", that handler posts pick::performClick to the UI thread, so the pick lands before page 2's answer. It answers a one-row page starting at 21 for page 2 and at 31 otherwise. Then it calls pullUp. The only per-screen inputs are the request name, the child index (3 for markets, 2 for the others), the list view and how to build the page JSON.

I'll move this into ScreenTestBase as a protected helper taking the activity, the PullToRefreshListView, the name, the index and an IntFunction<String> that builds the page from the first row number. The 21/31 choice stays inside the helper, so the later asserts on row 31 and the sent filter stay unchanged. The lambda carries the screen-specific page call. Afterward each test file drops its now-unused View, ViewGroup, RuntimeEnvironment and shadowOf imports where nothing else uses them. The existing assertions already pin the behaviour down.